When a video post is published, the cover image's server path is sometimes wrong. The date folder is taken at callback time instead of matching the date sent with the upload, so the link breaks if the day rolls over between upload and callback. The stored path must match the real upload location.

In the upload callback, the cover image's server URL is assembled from ConfigTypeUtils.appImagSeverUrl(), a date folder, and the img_name read back from uploadUtil.getmParam(). The comment says the URL is rebuilt from the image host, the date folder and the exact img_name sent in the request. But the date part comes from a fresh DateUtil.getSecretCurDate() call, not from the request. If the upload starts just before midnight and the callback runs after, the recomputed date differs from the one used for the upload, and setFimgServerPath stores a path that points to the wrong folder.

The fix is to read the date from uploadUtil.getmParam().get("date"), the same way img_name is read. That keeps the URL tied to the request parameters, which is better than recomputing or caching the date elsewhere. I still need to confirm that the request-building code actually puts a "date" key into mParam with the same format getSecretCurDate() produces. If it doesn't, the URL would contain "null". A test should fix the param map's date and check that the server path uses that date even when the current date is different.